TrustedCaIndex cannot be passed where OkHttp expects a trust root index for certificate chain cleaning or pinning, because it implements our own issuer-lookup interface instead of OkHttp's. It should plug directly into OkHttp's TLS chain handling so our fixed CA set can be used there.

Right now TrustedCaIndex builds a map, certsByIssuer, from CA certificates keyed by subject principal. It implements CertificateIssuerIndex, whose findIssuer method takes a certificate, reads its issuer X500Principal, and looks up the candidate set. OkHttp's chain cleaner only accepts its own okhttp3.internal.tls.TrustRootIndex, which declares findByIssuerAndSignature with the same shape. So the lookup logic is already right, and only the contract differs. The simplest fix is to implement OkHttp's interface and rename the override, not to write an adapter class that wraps the old interface.

Anything else that references CertificateIssuerIndex or calls findIssuer on this class probably needs updating, and whether the old interface still has other users needs a look. The method body stays the same, including the null check when no candidates exist for the issuer. A test should build an index from a CA, ask it for a leaf signed by that CA, check it returns the CA, and check it returns null for an unknown issuer.